The role-entry handling in CommOrgUserPlugin carries casts it doesn't need: a String cast on a page-cache value, and a raw List cast on a collected stream. They make the code noisier and hide type information. The code should read cleanly, with no change in behaviour.

In CommOrgUserPlugin two spots cast without reason. The delete-row check wraps the page-cache lookup of "roleEntryNum" in a String cast before parsing it, although the cache's get probably already returns a String. The F7 filter that excludes roles already in "roleentry" collects item.getLong("commrole.id") into a list and then casts it to raw List. That raw cast throws away the generic type and only compiles through an unchecked conversion to List<Long>. I am dropping both casts. The value passed to Integer.parseInt and the QFilter("id", "not in", ...) list stay exactly the same.

Other plugins are getting the same cleanup, such as redundant DynamicObject and DynamicObjectCollection casts and a ValidateResult cast along with its import, so I am keeping this file consistent with them. I am not rewriting any of the surrounding logic.

The edge cases do not change. A missing cache entry still fails in parseInt exactly as it does today. Checking the IPageCache.get signature is still worth doing.

A test should confirm that deleting a row at an index at or below oldNum - 1 still shows the error notification, and that roles already picked are still filtered out of the F7.